The dashboard's bookmarked connections never refresh while the home screen stays open. The combined dashboard state only recomputes when favorites, tooltips or recent search entries change, so connection times and which connections still count as upcoming go stale as the clock moves on. The dashboard state should be rebuilt about once a minute on its own, so bookmarked connections are read again as time passes. The loading code should also depend only on the app's own helpers and properly typed repository and combiner calls, not on an unclear value from an unrelated library.

Today `tooltipLoadingCoroutine` combines several flows into the dashboard state. These are the favorites mapped through `ArcPaintFunction(0, …)`, the favorite, permission and release-notes tooltips merged by `TooltipCombiner`, the recent search results from `smexRepository.observeSearchResults` (with `maxDaysRecentlyUsed` defaulting to 90) wrapped in `ReadStatusFlow`, and a fourth input built from `w_2.B0(false)` and mapped through `ArcPaintFunction(2, …)`. That fourth input comes from an unclear helper in `com.google.crypto.tink.internal`, and it probably emits one fixed value. If so, nothing time-based ever makes the combine run again, and the bookmarked connections are never re-read while the screen stays up.

I plan to replace that constant with a ticker that fires every 60,000 ms and keep it in the same array slot, so the positions handed to the combine lambda stay as they are. I could instead put a delay loop in the view model or refresh on resume. A flow that slots into the existing combine is simpler and stops with the coroutine. Two details need a look. First, the ticker should emit once right away, or the combine waits a full minute before its first state. Second, the emitted value changes from the old `false`, so I need to check that `ArcPaintFunction` case 2 does not depend on it.

While I am in this file I also need typed calls. `TooltipCombiner(null)` gets cast to a suspend function of `(FavoriteTooltip?, PermissionTooltip?, List<ReleaseNotesTooltip>)`. `smexRepository` needs to be seen as `SmexRepository` so `observeSearchResults` resolves. The `ReadStatusFlow` result becomes a `Flow<Any?>` before it is mapped. All of this sits under an unchecked-cast suppression. Alongside this, `HomeSheet` now calls the `Dashboard` composable directly. A test using virtual time should advance 60 seconds and assert that a second combined state arrives, and it should check that one arrives immediately at start.